The serializer for PelnoRioInfoModel is written against in-house serialization types rather than kotlinx.serialization's, so the model cannot be handled by kotlinx.serialization formats. It should work as a standard kotlinx.serialization serializer. The model should still be written as the three ints days, durationMinutes and kcal under the same serial name and element order. Decoding should keep the current rules: a missing field raises the library's missing-field error, and an unexpected element index raises its unknown-field error. The model class's serialization annotation and constructor marker must match the serializer.

Today PelnoRioInfoModelSerializer implements PluginSerializer and uses a set of local types. These are Descriptor and PluginDescriptor, ValueDecoder and StructureDecoder, ValueEncoder and StructureEncoder, ElementSerializer and IntElementSerializer, ConstructorMarker and UnknownFieldError. The static block builds a three-element descriptor named "com.bralerio.ui.personal_plan.complete.model.PelnoRioInfoModel" with days, durationMinutes and kcal at indices 0 to 2, and all three are required. deserialize opens a structure and calls decodeSequentially but ignores the result. It then loops over element indices and records a bit in a mask for each int it reads. Any index other than 0, 1 or 2 throws. Finally it hands the mask and values to the model's marker constructor, which throws a missing-field error unless all three bits of 7 are set. serialize writes all three ints, so its output always decodes with the full mask.

None of those types line up with the kotlinx.serialization contracts, so the serializer cannot be passed to a library format. The mismatch goes beyond names. The local encoder takes encodeIntElement as (index, value, descriptor), while CompositeEncoder takes (descriptor, index, value). typeParametersSerializers returns void here, but GeneratedSerializer expects it to return a KSerializer array. So the class needs the library's signatures, not just new imports.

I am doing a direct type-for-type move onto the library. Descriptor becomes SerialDescriptor, PluginDescriptor becomes PluginGeneratedSerialDescriptor, and the decoder and encoder pairs become Decoder/CompositeDecoder and Encoder/CompositeEncoder. ElementSerializer becomes KSerializer, IntElementSerializer becomes IntSerializer, and the serializer implements GeneratedSerializer. I considered an adapter that wraps library encoders and decoders in the local interfaces. I am not doing it because it would keep two parallel type systems for one model. It would also still leave the class short of what the library needs to call it. A direct move keeps the descriptor, element order and mask logic unchanged, and only the types and call shapes change. For typeParametersSerializers the model has no type parameters, so returning the library's shared empty array from PluginHelperInterfacesKt fits better than allocating a new one. ParameterChecks stays as it is.

The edge cases are about keeping the mask behaviour intact. A payload that omits a field must still leave its bit unset, with the value at 0, and must still fail in the constructor. The model class therefore has to take SerializationConstructorMarker instead of ConstructorMarker. Its missing-field check has to go through PluginExceptionsKt.throwMissingFieldException, and it needs the @Serializable annotation. That is a coordinated edit, because the serializer passes a null cast to that marker type. An element index outside 0 to 2 should now raise UnknownFieldException. I am leaving the unused decodeSequentially result as it is, since elements are always read through the index loop.

I also need to check the model's companion, which probably returns this serializer through a serializer() method typed with the old interface. That return type should become KSerializer as well. I should search for any other code that imports the old serialgen, serialization, encoding or descriptors packages, because other models may depend on them too.

A test should encode a PelnoRioInfoModel with a kotlinx.serialization format such as Json and check that it has exactly the keys days, durationMinutes and kcal. Decoding that output should give back equal values. A second case should decode input missing durationMinutes and expect the library's missing-field exception, which matches the mask-5 example in the model's comment. Checking descriptor.serialName against the full class name would pin down that the name did not change during the move.